The email analytics class no longer compiles against the current analytics interface. Its screen tracking and its resend, change, change validation, PIN entry, try-again and verification-request events all still call `setScreen` and `putEvent` using argument names the interface no longer has. The interface now takes a screen class, an event name and a variable-length list of property pairs. The class needs to be brought in line with that interface so the module builds again. Every event must keep reporting the same name and the same key/value properties as it does today.

Right now `EmailAnalytics` calls `analytics.setScreen` with a `className` argument. It calls `analytics.putEvent` with `event` and `data`, where `data` is an `arrayOf(...)` of string-to-value pairs. The analytics abstraction it is injected with has probably been changed to name these parameters `screenClass`, `eventName` and `properties`, with `properties` as a vararg of pairs. Named arguments in Kotlin must match the declaration exactly. So every call site in this class breaks: the `setScreen` call and the six event functions from `onEmailResend` through `onSendEmailVerification`.

The least invasive fix is to rename the arguments and keep each event's content exactly as it is. For the vararg, a plain array can't be passed to a named vararg parameter directly. It has to be spread, so `properties = *arrayOf(...)` keeps the existing array literals. Rewriting every call as positional varargs would drop the argument names and make the calls harder to read. Adding an overload that accepts an array would just keep the old shape alive. The event name strings such as "email_pin_entered" stay the same, and so do the keys "event_origin", "email_verified", "email_change_response", "email_pin_response" and "pin_attempt_count". Downstream dashboards depend on those staying stable. Values are a mix of String, Boolean and Int, so I still need to check that the new vararg element type accepts `Pair<String, Any>` or something equally broad.

Other classes that call the same analytics interface probably need the same rename, and I should look for them. A test should mock the analytics dependency and check two things. First, that each function sends the expected event name and exactly the expected pairs in order. Second, that `setScreenTracker` forwards both the screen name and the screen class unchanged.